The online messages screen misbehaves in several small ways. Refreshing the favourites list does not go back to the first page; it only advances, so the first page of favourites is never reloaded. Scrolling back to the current message skips the last item in the list and can be asked to select an index for a message that isn't there. The favourite dialog keeps channel choices from an earlier opening. A cached notice loses its target after the screen is recreated. All four should behave correctly.

In updatePaging only extraType 1, the user timeline, resets page to 1 when isRefreshing. The doc comment even says favourites never reset, so refreshing favourites asks for the next page instead of the first one. I'll treat extraType 2 the same way and update the comment. The selection restore checks msgIndex < msgIds.size() - 1. That rejects the last message, but it accepts -1, which indexOf returns when the id is missing. The right guard is simply msgIndex >= 0, so any real position works and a missing id is ignored. In showFavoriteDialog, favoriteChannels is never emptied, so choices from a previous dialog probably carry over into the next one. I'll clear it when the dialog is built.

In onSaveInstanceState a cached notice is stored only as extra_notice_id. Only the uncached branch stores extra_target_id, so after recreation the user target is lost. I'll also store currentUserId under extra_target_id in the cached branch. The restore path still needs a look to confirm it reads that key when a notice id is present. For tests, the favourites test should open type 2 with one message, press the refresh button, wait until isRefreshing is false, and check that msgIds still holds exactly one entry. Without the reset, the refresh would request a later page and the list would change.